The Keno client model identifies its option regions, such as the left and right option panels, the number buttons, the bet buttons and the play buttons, by bare integers from 1 to 11. These numbers appear both where a region's rectangle is built and where a mouse position is checked against regions. Nothing ties a number to its region, so it is easy to pass the wrong one, and the code is hard to read or change safely. I want every region named in terms of the room skin's own definitions, with no change to what happens on screen or on a click.

Right now `getRectangle(int region)` switches on plain literals. Case 1 builds the rectangle from `KenoRoomSkin.KENO_OPT_LEFT_COORD`, case 2 from `KENO_OPT_RIGHT_COORD`, and cases 3 to 10 from the NG, RB, B1, B3, B5, AS, P1 and P5 coordinate arrays. Each is scaled by `maxWidth` and `maxHeight`. `findKenoOption(mouseX, mouseY)` then calls `getRectangle` with the same bare numbers. It first asks whether the point is inside region 1 or region 2, then tests the sub-regions inside each. It also passes 11 for P10, which is probably handled by a case further down the switch. The only thing linking "4" to "RB" is that both places happen to agree.

That agreement is the weakness. If someone reorders the switch, adds a region, or mistypes one number in the hit test, the compiler stays quiet. The player just ends up selecting the wrong option. The coordinate arrays already live in `KenoRoomSkin`, so the skin is the natural owner of the region identifiers too. The skin probably already declares integer constants for these regions (`REG_OPT_LEFT`, `REG_OPT_RIGHT`, `REG_OPT_NG`, `REG_OPT_RB`, `REG_OPT_B1`, `REG_OPT_B3`, `REG_OPT_B5`, `REG_OPT_AS`, `REG_OPT_P1`, `REG_OPT_P5`, `REG_OPT_P10`). I still need to confirm each one's value against the literal it replaces, since this refactor must not touch any other file.

I'll use those skin constants both as case labels in the switch and as arguments in `findKenoOption`. That keeps a single source of truth next to the coordinate data. I won't add private constants in the model: that would just create a second list to drift out of sync. I won't switch to an enum either, because `getRectangle` takes an `int` and may be called from elsewhere, and changing the signature goes beyond this cleanup. Case labels have to be compile-time constants. So the skin fields must be `static final` primitives set from literal values. If any of them is computed at runtime, the switch won't compile, and that is another thing to check.

There are a few edge cases. The existing `selectedKenoOption` values (RB, B1, NG, AS, P1, P5, P10 and the rest) are a separate set of identifiers for the chosen option, not region numbers. They stay as they are, and I must not mix the two sets up. The guard `playerKenoNos.size() > 1 && bottomPanel.currentBet > 0` stays exactly where it is, so the play buttons remain reachable only under the same conditions. The case for P10 and any default branch lower in `getRectangle` should get the same treatment. Otherwise `REG_OPT_P10` in the hit test and a literal 11 in the switch would quietly diverge. Also, two constants with the same value would now cause a duplicate-case compile error, which is a useful safety net.

Nothing else should need to change. Drawing code or other callers of `getRectangle` that still pass literals would keep working, but I'll search for them and convert them too, so that no magic numbers are left.

For tests, the behaviour should be identical. For each region constant, a check can assert that `getRectangle` returns the same rectangle as before for a fixed `maxWidth` and `maxHeight`. For `findKenoOption`, clicking at the centre of each sub-region should select the matching option. A click on a play button should select nothing unless more than one number is picked and a bet is placed. A click outside both the left and right panels should leave `selectedKenoOption` unchanged.